The listener on the privacy link in MainActivity's privacy dialog is named as if it only cancels the dialog. In fact it opens the privacy policy and then closes the dialog. The name should describe what the listener does, so readers of the dialog setup aren't misled.

In MainActivity's privacy dialog setup, the "accepts" view gets a PrivacyAcceptListener. The "privacy" view gets MainPrivacyDialogCancelListener. That class's own doc says it opens the privacy policy and then closes the privacy dialog, and if the dialog is null it only does part of that. It imports a LinkOpener helper. So calling it "Cancel" hides its main job, which is opening the link. I'm renaming the class to MainPrivacyDialogLinkListener, renaming its constructor to match, and moving it to a file of the same name.

In this file, the import and the single construction site need to follow the rename. Nothing about behaviour changes. The listener still receives MainActivity.this, and the wiring of both buttons stays as it is. I still need to search the project for any other references to the old class name, since a stale one would fail to compile. A test, if there is one, should check that clicking the privacy view opens the policy link and then dismisses the dialog, including the case where the dialog is null.